When a user views another mentor's home page, there is no way to start a chat with that mentor. The message button is wired up to open a chat, but it never appears. Visitors should see it once the mentor's profile has loaded, and mentors should not see it on their own page.

The fragment finds `messageBtn`, attaches the click listener, and then sets it to GONE. Nothing ever makes it visible again, so the chat entry point can't be reached. `MentorHomeDataRunnable` already decides between "own page" and "someone else's page" when the data loads successfully. It compares `fragment.mentorId` against the logged-in token and shows or hides `titleEditView` based on that. The simplest fix is to use that same branch: in the else case, hide the edit view and show `messageBtn`. To do that the runnable needs access to the field, so `messageBtn` changes from private to package-private, like the other title views.

On the failure path and on the owner's page the button stays GONE, as it is now. A test should sign in as a visitor, then open another mentor's page and check that `message_btn` is VISIBLE. It should click the button and check that `ChatActivity` starts with `key_toid` set to the mentor's uid and `key_name` set to the mentor's name.